Every place that opens the app's shared preferences file passes the bare number 0 as the mode. A reader has to know that this means private access. The mode should be spelled out by its named meaning so the intent is plain and consistent across all fragments.

In WplataWyplata the preferences file "com.fenrator.android.MySettingFile" is opened in two places, once while the view is set up and once in doInBackground, and each time the mode is the literal 0. Many other fragments do the same thing, including AlertyView, AnalizyView, NotowaniaView, DodajPortfel, PortfelPager, Register, PortfelViewSklad, ForumView, NavigationDrawerFragment and WalorSprzedaj. The literal works because it equals Context.MODE_PRIVATE. I am replacing it with the named constant so it says what it means, and I am doing that everywhere the file is opened rather than only in one place.

Behaviour does not change. The value is the same, so the same file is opened with the same access, and SES_ID is still read the same way. Each file needs an import of android.content.Context if it lacks one. WplataWyplata probably has it already, but that still needs checking so it compiles. A test only needs to confirm that SES_ID is read back from the same file as before.